The notification settings screens (the overview, people detection and visitors) share a view model whose class name uses the singular "Setting", while the screens and the settings themselves use the plural. Its observable stream of one-off UI events is also named `send`, which reads like an action rather than a stream. Both names make the code harder to follow. I want the view model's name to match the screens it serves and the event stream to have a name that says what it carries. The screens should behave exactly as before.

Today, VisitorsSettingFragment, PeopleDetectionSettingFragment and UserSettingsNotificationSettingsFragment all cast `viewModel.getValue()` to NotificationSettingViewModel. They hand it to their binding impl's `mViewModel`, start save or fetch continuations on its `scope`, and observe its `send` LiveData with a CallbackWrapper around a context or UI event handler. The behaviour is fine. The problem is naming: the singular class name does not match the plural "notification settings" used everywhere else, and `send` does not describe an event stream.

The plural name is already in use. Another file imports a NotificationSettingsViewModel from app.settings.notification, which is probably a camera-level notification view model. So the first step is to move that class to app.camera.notification and update its users. Only then can this view model take the plural name in app.settings.notification. I am not keeping the singular name or adding an alias, because two nearly identical names in one package would keep confusing readers. I am renaming `send` to `event` on the view model so that the `.observe(getViewLifecycleOwner(), ...)` call sites read naturally.

The casts are checked, so every reference has to change at once: the three fragments, and probably the continuations that take the view model (SaveVisitorsSettingContinuation, SaveNotificationSettingsContinuation, FetchNotificationSettingsContinuation, FetchVisitorsSettingContinuation), the check and click listeners, the generated binding impls' `mViewModel` type, and the layout variable types. Those still need a look. Nothing else should move. The VisitorsSetting argument order, the switch-to-listener index mapping, launching saves on the view model's scope, and tying observers to the view lifecycle must all stay the same. A test should check that toggling a switch still saves the expected values, and that an event emitted on `event` still reaches the handler exactly once after the view is recreated.